The library screen's test leaves two user actions unchecked. Tapping a recording's share button is not verified to offer an Android send intent, and pressing the toolbar's up/home arrow is not verified to close the screen. Both should be pinned down, so that a regression in sharing or in navigating back is caught rather than slipping through unnoticed.

Today the library test opens a file through its view button. It checks that the resulting intent uses the app's provider authority and grants read-URI permission. After that it deletes items through the confirm dialog and checks the empty-state view. Nothing exercises img_share, and nothing exercises the home menu item. I want to click img_share on the first list child while both files still exist, which means before the first confirmDelete. Then I read the next started activity from the shadow. The share action probably goes out wrapped in a chooser, so I assert on the inner intent under EXTRA_INTENT and expect ACTION_SEND. Asserting on the outer action alone would not prove it is a send.

For up navigation, driving the real toolbar is awkward in Robolectric. Calling onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home is simpler, and then I check isFinishing. I do this at the very end, after the last delete, so the finish does not disturb the earlier assertions. Separately, several other test and UI files carry imports they no longer use, and I'm tidying those.